Pet data is currently spread across several table classes: some screens use one, the pet dialog uses another. The travel-time overlay still reads the current dragon through the older pet table types. It should use the same consolidated pet table as the other screens, so every view handles pets the same way.

In the travel-time overlay, the center sprite block runs only when the current dragon id is non-zero. It looks the dragon up with profile.pets.getPet and takes its current record, typing the results as PetTable.PetInfo and PetTable.PetRecord. If there is no current record, it falls back to the first entry of info.records. The chapter view, wares card and pet dialog are being moved to PetTable3's PetInfo and PetRecord, so profile.pets.getPet probably returns the PetTable3 type now. That means the overlay's declarations have to follow, or the code stops compiling.

The fix here is small: import PetTable3 and retype the two locals. The method names getCurrentRecord and records already match PetTable3, judging by how the pet dialog uses them. I should still check that the fields this overlay reads later, beyond the lines I'm touching, exist on PetTable3.PetRecord. The old PetTable import may now be unused. The empty-records edge case stays as it is. A test should check that a dragon with no current record still renders from its first record.